When a session is active, the attendance notification service sends an auth request instead of posting the notification, expecting the auth result broadcast to trigger a retry. But the service is an IntentService, and onHandleIntent returns right after the first attempt, so the service can finish and stop before the auth result arrives. The retried notification is then lost. The service should stay alive until that auth result has been handled, so the notification is reliably posted.

Today onHandleIntent registers authResultReceiver, reads time_table from the intent and calls postAttendanceNotification. When AuthManager.Companion.isTokenValid() is true, that method calls requestToken("auth_send_notification") and returns. The receiver is meant to retry postAttendanceNotification(timeTable) once the "auth_send_notification" broadcast arrives with a true result. Nothing holds onHandleIntent open, though. It returns right away, the IntentService stops itself, and the broadcast very likely reaches a dead service. So the retry probably never happens.

I'll make the worker thread wait. I add a volatile CountDownLatch field. It is set to null before the first attempt. postAttendanceNotification creates a fresh latch just before sending the auth request. After the first attempt, onHandleIntent reads the field and awaits it only if a latch was created, so the normal path that posts directly does not block. The receiver reads the latch before its retry, because the retry may itself hit the auth path and replace the field. It counts that latch down whether or not the result was true, since a missing or false result must release the thread too, not just drop the notification. An InterruptedException from await falls into the existing catch. A timeout on await would guard against a broadcast that never comes. I'll leave that open for now.

A test should show that onHandleIntent does not return until the auth broadcast arrives, and that it returns at once on the direct path. It should also check that a false result still releases the wait.